The seal admin editing screen can crash, or show stale or garbled rows, when its admin list is refreshed. After new data arrives, the list behind the screen's ListView is rebuilt and re-sorted on a background thread, while the adapter can still be reading that same list. Android then sees the adapter's contents change without being told. Refreshing should never crash the screen. The result should look the same as it does now: limited-type entries first, then the remaining entries in pinyin order with their section letters. Every change to the displayed list should be reported to the adapter on the UI thread.

Right now `setListData` starts a worker thread that walks `list` directly. It sets each entry's head and comparison characters, splits entries into `limitList` (type other than 0) and `pinyinList`, sorts them, and then calls `list.clear()` and `addAll` on the worker. Only after that does it send message 0 to `reHandler` so the adapter gets notified. So for a while the adapter's backing list is emptied and refilled off the UI thread with no notification. If the ListView lays out or scrolls during that time, it can read an inconsistent list or throw the "content of the adapter has changed" error. The network callback that comes before `setListData` also changes `list` and calls `setListData` without notifying the adapter first, so the same mismatch can happen there.

My plan is to have the worker read from a snapshot instead of `list`. At the start of `setListData`, on the calling thread, I copy it into a `source` list, and the classification and sorting loop uses only that copy. Then, instead of clearing and refilling `list` on the worker and sending a bare message, I post a Runnable to `reHandler`. The Runnable does the clear, both `addAll` calls and `notifyDataSetChanged` together, so the list change and the notification happen on the handler's thread in one step. I could have left the refill on the worker and only moved the notify, but that keeps the exact race this fix is for. Sending the two sorted lists inside a Message would work too, but it is clumsier than a Runnable that captures the final lists. In the callback I also call `listAdapter.notifyDataSetChanged()` right after its changes to `list`, before `setListData`, so the adapter matches the data even before the sorted version arrives. That assumes the callback runs on the UI thread, which I still need to confirm.

Edge cases: when `source` is empty, both lists are empty and nothing is posted. That matches today's guard, and the comment explaining it stays correct. The order stays the same: limit entries first, then pinyin entries, each sorted as before. With message 0 no longer sent from here, the case 0 branch in `reHandler`'s handling may now be unused. I need to check whether anything else sends it before I remove or keep it.

A test should refresh the list repeatedly while the ListView is laid out and scrolled, and check that no IllegalStateException is thrown. It should also check the final adapter order: limit entries before pinyin entries, empty or non-Latin names placed under "#", and limit entries marked "*".